The card authorization and payment code uses names that no longer say what they hold. The last argument is called a token seed, but callers pass a DCC currency. Local results have generic names like data. The names should describe their contents so the flow can be read without tracing every call.

In CardTokenAuthorizer, authorizeCard takes a parameter named tokenSeed and forwards it as the third argument to repository.getCardPaymentToken. Callers fill it with a currency. PaymentProcessor passes AcceptorConfig.currencies().first(), and TransactionStarter passes its own currency-like field. The returned token is stored in a local called data. It is then added under the PaymentToken key of a copy of transactionData, so the caller's object is left untouched. The names hide all of this. I will rename the parameter to dccCurrency and the local to paymentToken, and keep the behaviour and the argument order the same. Changing the map key or the copy semantics is out of scope.

Because callers pass this argument by name, every call site has to switch to dccCurrency at the same time. That covers processCardPayment in CardPaymentProcessor, which has the same parameters, plus TransactionStarter and PaymentProcessor. I also need to check any other named callers. A test should pin down that the currency reaches getCardPaymentToken unchanged. It should also check that the original transactionData's params still lack PaymentToken.